The third tutorial page, the "words" page, shows the wrong body text. It uses the video page's description under the words title, so users read the same explanation twice and never see the text meant for the words feature. That page should show its own description, consistent with its title and button label.

In the tutorial activity, the adapter gets four TutorialPageFragment pages. Each is built from a title string, a body string, a selector image name, an illustration name and a button label. For the words page, the title, images and button all refer to "words", but the body argument is R.string.tutorial_video_text. That is the same string the second page uses, so it looks like a copy-paste slip from the line above. The fix is to pass R.string.tutorial_words_text as that argument. I still need to check that this resource exists in the default strings file, or the build will fail.

I am leaving the page order alone, because the comment says other code depends on these positions. No other page needs changing; the welcome and friends pages already use their matching text. A simple test would open the tutorial, swipe to the third page and check that the body shows the words text and not the video text.